Across several activities the code casts values to types they already have, for example elements of typed lists, `findViewById` results into `View`, and `LayoutInflater.from`. These casts are redundant and clutter the code with lint warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In the device-sorting loops of ActivityVehicleDevice, each call to getDevicePriority wraps `devices.get(...)` in a cast to OLVehicleDeviceInfo. That happens in the in-range sort and again in the out-of-range sort. The cast probably does nothing because `devices` is a generic list of OLVehicleDeviceInfo, so `get` already returns that type. I still need to check the declaration of `devices` to confirm it is parameterized. If it were a raw list, dropping the cast would break compilation. Either way the sort logic, comparisons and swapDevices calls stay exactly as they are.

The same cleanup applies elsewhere: the `(String)` cast on an `ArrayList<String>` element, the `(Activity)` casts around `activityStack.peek()` and list access, the `(View)` casts on findViewById, and the LayoutInflater cast. Narrowing casts that really convert a type, such as `(TextView)` or `(LinearLayout)` on findViewById, stay. A build and a lint pass are the real check. Any existing sorting test should pass unchanged, since the ordering by priority (highest first) must be identical.